When the menu is left via Home with the name screen open, then resumed and backed out of, the menu music starts again. The earlier track keeps playing alongside it, so two copies overlap. Returning to the menu should replace the music, not stack another player on top.

Right now setMusic, when music is enabled, overwrites the music field with a fresh MediaPlayer and starts it. Any earlier player is never stopped or released, so its audio keeps going with no remaining handle. Mothership also builds a new Sound every time that code runs. That throws away the only reference to the playing track. So I guard that creation so an existing Sound is kept. Then setMusic releases any non-null previous player before creating the new one. I release whenever the field is non-null rather than checking the running flag, because that flag can be reset while the player still plays. Releasing a player that has already finished is harmless. setSound stays as it is, since short effects may overlap, and I note that in its comment.

The test should take the menu through pause, stop, restart and resume with the name screen open, then tap back to the menu. It should assert that the first player ends up in the END state and that the current music is playing.